A Reply that comes back from the server drops the list of who it was sent to, because the model has nowhere to keep it. Replies should carry their recipients like other stream content does, so screens can show or use a reply's audience.

Right now Reply holds the message id, the parent reply id, an optional timeline, the last replies and the moderation flag, but nothing for recipients. Any recipient data the server sends on a reply is therefore lost on parse, or probably ignored if unknown properties are tolerated. Event already types its recipients as RecipientList from the recipients package, so I'll use that same type here. That keeps one representation of an audience across the stream models rather than a raw list of users.

I'll add recipients as a nullable field defaulting to null, placed among the other defaulted properties, so existing constructors and calls by name keep compiling and replies without the field still parse. It should be a val, not a var like in Event, since nothing needs to reassign it on a reply. That needs the RecipientList import. A test should deserialize a reply JSON with a recipients object and check that it gets filled in. It should also check that a reply without recipients still parses, with recipients left null. If Reply is Parcelable, that path needs a look as well.